The menu screen's repair code is hard to follow because its names and comments describe something else. Comments call the per-part values "upgrade levels" and the screen the "upgrade" screen, but the code reads `Progress.partDamage`, and level 0 means nothing is left to repair. The palette code copies into `Game.staticData` from `Game.resourceData`, which hides that these are the player's car palette and the selectable colour schemes. Please make the wording match what the code does: damaged parts and repairs, a player palette and colour schemes. Behaviour must not change.

Today the repair screen, state 19, and the helpers around it are written in terms of "upgrades". The lock condition for state 10 checks whether `Progress.partDamage[0]` and `Progress.partDamage[7]` are both zero, yet its comment speaks of upgrade slots being non-zero. `canAfford` takes the level from `partDamage[slot]` and looks up its price in `costTable` at column level minus one, while its doc comment says "upgrade levels count down". The blink, navigation, purchase and icon-colour comments say "upgrade" too. Anyone reading this would expect buying to raise a level, when paying actually lowers the damage toward 0. The data is fine. The vocabulary is wrong.

So I'll rewrite those comments to talk about parts, damage levels and repairs. The worked example in `canAfford` stays correct if it refers to part 1 at level 3 and `costTable[1][2]`. The trial-mode scrolling comment names the shop and repair panels in place of the upgrade panel. I'm leaving the parameter name `slot` and the "slot" wording in the icon-drawing loop alone, because there it means a position in `partImageIds` and reads fine.

The second problem is in `copyPalette`. It copies `Game.paletteRanges[part]` out of `Game.resourceData[color]` into `Game.staticData`. In `Game`, `resourceData` holds the seven colour byte arrays loaded at startup, and `staticData` is a working copy of entry 1. `readResource` serves that copy for index 0, and painting patches it. "Static" is actively misleading, since this buffer is the one that gets changed. I'll rename the two fields to `playerPalette` and `colorSchemes`. I considered adding only a comment, but these fields are public static and used from several places, so only a rename fixes every reader. I also considered wrapping the copy in a method on `Game`, but that is more than this needs, and `copyPalette` is already that wrapper.

The rename touches more than this file. The declarations, the seven loads, the initial copy and the `readResource` case 0 in `Game` all change, and so do the comments there that mention the old names. `CareerTest` compares the two arrays by name and has to follow. Because the fields are public, I'll search the project for any remaining uses of `staticData` or `resourceData` before calling it done. The compiler will catch any I miss. Nothing else changes: the arraycopy arguments, `paletteRanges`, the lock condition and `repaintRequested` all stay the same.

For tests, the important thing is that painting still works after the rename. The existing career test already checks this. After choosing body colour 2, the slice of `playerPalette` covered by `paletteRanges[0]` must equal the same slice of `colorSchemes[2]`. I'll keep that assertion under the new names. It covers both sides of `copyPalette`, the source array and the destination buffer. The comment changes need no tests of their own. It would be worth running the repair flow through the existing tests to confirm nothing depended on the old names.